GetEntitySubscribersUseCase hands callers the raw SubscriberDto list from the repository, so every consumer has to deal with the wire model itself. The mapping collector meant for it no longer fits: it expects EntitySubscribersDto elements and a Disposable-typed json, so it cannot run against what the repository actually returns. Callers should get a list of EntitySubscribers built from each subscriber's alias, avatar and username.

Right now ResultMappingCollector casts each success item to EntitySubscribersDto and builds EntitySubscribers from entityId, entityType and subscribers. It also reads ChatMappers.json into a Disposable local. Neither matches the current code. The repository emits SubscriberDto elements, so the cast would fail on the first item. The Kotlin json in the mapper file is a private Json, so Java cannot reach it through ChatMappers. Meanwhile the use case just re-emits each result, so nothing maps anything. I want to fix the collector rather than map inline in the use case, because the collector already has the right shape: it keeps the ErrorResult branch, sizes the output list from the input, and passes the downstream suspension straight up. I'll switch the element type to SubscriberDto, build EntitySubscribers from getAlias(), getAvatar() and getUsername(), and retype the local as Json. I still need to check that EntitySubscribers takes those three values in that order.

Other things have to change with it. The use case's invoke should return Flow<ApiResult<List<EntitySubscribers>>> and collect with ResultMappingCollector(this). The mapper file needs @file:JvmName("ChatMappers") and a @JvmField internal json so Java sees ChatMappers.json as a field. Kotlin users such as EntitySeenCountSecondCollector and the message bubble should then import json and the toDisplayModel extension directly. An ErrorResult still throws NotImplementedError, so the callers' handling of that path still needs a look. Tests should check that the fields map correctly, that an empty source gives a SuccessResult with an empty list, and that each collection calls the repository again.